The ring progress drawable in the antivirus screen does not respond properly to alpha set from outside. When a view, animator or parent fades it by calling setAlpha, the value is overwritten on the next draw by the ring's own alpha, so the fade has no visible effect. It also reports its opacity as a bogus number, not a real pixel format. The drawable should honour an externally set alpha on top of its own ring alpha, redraw when that alpha changes, and report a correct opacity.

Right now setAlpha only writes the value into the shared paint. In draw, both the outline circle and the progress arc call paint.setAlpha(ringAlpha) before drawing, so whatever setAlpha stored is discarded on every frame. setAlpha also never invalidates, so nothing redraws after the call anyway. getOpacity returns 1 - paint.getAlpha(), which is not one of the PixelFormat constants the framework expects. It is a negative or arbitrary integer that callers may misread.

My fix is to keep the externally requested alpha in its own private field, drawableAlpha, initialised to RING_ALPHA_MAX so that existing behaviour is unchanged by default. When drawing, I use ringAlpha * drawableAlpha / RING_ALPHA_MAX for both the outline and the arc. That way the public ringAlpha, which the code probably animates for its own effects, still works, and an outer fade scales it instead of competing with it. I could instead write the external alpha straight into ringAlpha, but that would clobber the internal animation state and make the two sources fight. setAlpha now stores the field and calls invalidateSelf. getOpacity returns PixelFormat.TRANSLUCENT, because the ring never covers its whole bounds and always has transparent areas.

The integer multiply happens before the divide, so precision holds. With RING_ALPHA_MAX at its expected 255, the product stays well within int range. This relies on RING_ALPHA_MAX being the full 0–255 scale, and I should confirm that. Tests should check that after setAlpha(0) the paint alpha used for drawing is 0. They should also check that at full drawableAlpha the drawn alpha equals ringAlpha, that a half value roughly halves it, that setAlpha triggers an invalidate callback, and that getOpacity returns TRANSLUCENT.